Several views are fetched with findViewById and then given explicit casts to their target types. The casts are redundant now and clutter the code, and lint probably flags them. They should go, so that view lookups read cleanly and consistently across the app without changing behavior.

In AlphabetActivity's setup, the ad container is obtained with (RelativeLayout) this.findViewById(R.id.ad_view_container), and the GL surface with (GLSurfaceView) findViewById(R.id.glSurface). findViewById is generic on the view type, so the cast adds nothing. The target variable's type already drives inference. ScoresFragment has the same pattern for the RecyclerView, TextViews and row-holder views, and also a needless split declaration in onCreateViewHolder. I'm cleaning those up together so the codebase is uniform.

Dropping the cast keeps runtime behavior the same. A mismatched layout type still throws ClassCastException at the assignment, just as before. Nothing else depends on the casts. The only thing to verify is that the generic findViewById overloads are what the project compiles against, which the base classes in use probably provide. No new test is needed. A build plus a quick check that the ad banner and GL surface still appear is enough.